The profile list builder no longer compiles against the profile components it uses. The header, member-center item and tab row now have different names and parameter names. The header item needs a non-null user. The game row reports clicks by game id instead of by UI model, and its flag on the Liked tab controls the like count rather than a favorite action. Bring this list content back in line with those components so the profile screen builds again and behaves as before: header, member center entry, tab row, and game rows for the selected tab.

ProfileListContent is a LazyListScope builder. It emits a header item, a member-center item and a tab row, then game rows built from the state cast to ProfileState.Content. Today it calls ProfileHeader with context, inviteDialogTitle, noSharingAppMessage, actionDialog, qGroupDialogTitle and qGroupUnavailableMessage. It calls ProfileMemberCenterItem and hands ProfileTabRow an onSelect callback. Those signatures have moved. The lazy-item wrapper is now ProfileHeaderItem, which takes activity, shareProfileInviteToFriend, openSharingPlatformUnavailable, onActionDialogStateChange, synosTvGroup and qqGroupOpenFailedTip, and passes user, onTokenClick, onGameSavesClick and onInviteClick to the real ProfileHeader. The member-center entry is now SynosMemberCenterItem. ProfileTabRow takes currentTab and onTabSelected.

I am changing the call sites and the types of synosUser and onGameClick, and keeping every value that flows in. I am not adding adapters or overloads. The other callers, such as ProfileScreen, move to the same names, so one set of signatures is simpler. synosUser becomes a non-null UserProfile to match ProfileHeaderItem, which means whoever builds ProfileListContent must resolve the null case first; that caller still needs a look. onGameClick becomes a (Long) -> Unit because SynosProfileGameRow now passes an id, so the outer handler probably has to look up by id. showFavoriteAction becomes showLikeCount, still true only on ProfileTab.Liked.

ProfileTabSelection and NoOpAction are being made internal so they can be reached from here. One edge case stays as it is: the share click inside ProfileHeaderItem casts state to ProfileState.Content and would throw in any other state. A test should check that selecting a tab updates currentTab, that the Liked tab sets showLikeCount, and that a game click passes the game's id through to the handler.